Across the queue-based player views, the queue list's loading progress is started and cleared through calls named updateEqPanel and initPlayerHandler. Those names say nothing about the queue list, so the "load more" and playlist-result code is hard to follow. Each view should plainly show the queue loading progress when it asks for more tracks and clear it when any playlist result or load failure arrives.

In this Amazon Prime view, the 20019 success path (before loadPlaylist), the 20019 failure path (before the toasts), and the 20048 and 20001 failure paths (after setTrackInfoRes with loading_failed) all call updateEqPanel. The matching "load more" code in the other views calls initPlayerHandler before onPlaylistChanged with the loaded count and 360. My reading is that these two helpers on the shared base are probably what turn the queue progress indicator on and off, but I still need to confirm that in the base classes. QobuzPlayerView extends BasePlayerView rather than QueuePlayerView, so the pair has to be reachable from there too. If either helper also does unrelated EQ or handler work, a straight replacement would silently drop it.

I'll give the pair names that say what they do and use them at every call site, not add comments beside the old names. This file only has hide sites. The show sites are in the Juke, Murfie, Qobuz, Melon, Tidal and Deezer scroll handlers, and unshown files probably need the same sweep. The other views' failure paths also call the hide helper before any toast that depends on the current song, so the indicator clears even when the error is silent. A test should check that requesting more shows the indicator, and that a 20019 success, a 20019 failure, or a 20048/20001 load failure hides it.